In the recent-session-and-buddy picker, results from the online buddy search never appear, because responses are compared against a stored request id instead of the typed text. Separately, when a group with few members is expanded into individual contact spans, its group entry lingers in the group-to-buddies mapping. Both should behave correctly so the selection stays consistent.

Right now, after calling zoomMessenger.searchBuddyByKeyV2 with the typed text, the code stores the returned request id in searchKey and uses that same value to decide whether to turn on web search mode. The comment beside it says onSearchBuddyByKeyV2 drops responses whose text does not match searchKey, so comparing typed text against a request id probably discards every response. I read the text once into a local keyword, send that, and store keyword in searchKey. I keep the web-search-mode switch tied to the request id, since a non-empty reqID is what shows the request actually went out. I also reword the comment so it matches. A test should type a query, deliver a matching response, and check the list fills and web search mode is on only when a request id came back.

In the branch where allItems.size() is below SPAN_THRESHOLD, the group is replaced by a fake span plus individual contact spans, and the members go into selectedBuddyJids. groupBuddyMap still keeps fakeGroupId there, so the same members are tracked twice. I remove that entry from groupBuddyMap. Later removal or deselection logic that reads groupBuddyMap still needs a look to confirm it does not expect the entry.